The DXS rules handle header and trailer fields in the wrong positions. When a header is copied for a reply, the sender and receiver IDs are not exchanged. A DXE trailer that lacks its first element, the control number, is also not rejected. Fix both so that replies are addressed correctly and malformed trailers are caught.

Right now copyHeader in DxsSegmentRules calls the base copy and then swaps the child's elements 0 and 1. In a DXS header, element 1 holds the functional identifier ("DX"), not an ID. The sender and receiver IDs are the values that getSenderId and getReceiverId read, and going by the test they sit at elements 0 and 4. So the swap is meant to exchange the sender and receiver IDs. Swapping elements 0 and 4 does that and leaves the "DX" at element 1 unchanged. The trailer check has a similar mistake. validateControlNumber requires element 1 of DXE, but the control number is element 0. A trailer with only element 1 set passes, and a correct one without element 1 fails.

I want to keep the rest of the validation as it is. The test should copy a parsed header and assert that the sender and receiver IDs are swapped and that element 1 still reads "DX". It should also check that a DXE with only element 1 set throws error 1101, and that the DXE validates once element 0 is set.